When a download fails with a message from the downloader, the cache service builds its error broadcast by hand at that spot, spelling out the action, category and extras inline. This risks drifting from the other error broadcasts the service sends. That path should produce the same error broadcast as the rest of the service: the downloader's message plus the cache key of the failed file.

When the downloader reports a failure, the receiver marks the cache item as CacheItem.Status.ERROR. If the intent carries a non-empty ERROR_MESSAGE, it creates a new Intent with the AudioCache ERROR action and CATEGORY_DEFAULT, puts the message in ERROR_MESSAGE and the key in the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The generic case already goes through a helper, but the message case repeats the broadcast details inline. Any change to the action name or extras then has to be made in two places.

I will replace the inline block with a call to broadcastErrorMessage(key, errorMessage). I still need to check that this helper sends the same action, category and extras (message in ERROR_MESSAGE, key in FILE), so receivers see no difference. If it does not exist yet in this file, it has to be written that way. A test should check that a failure with a non-empty message yields an ERROR broadcast carrying both the message and the key. It should also check that a failure with a null or empty message still falls back to the generic error broadcast.